FilteredDataSource drops a data source's cached rows through a helper imported from an unrelated UI emoji package, whose name, r_2.w, says nothing about what it does. The cache-dropping should go through the project's own collection helpers, so the code reads clearly and stays off an unrelated library's internals.

Right now FilteredDataSource resets the sequential index for a key to 0, then calls r_2.w on CsvUtilsManager.cachedRows.keySet() with a DataSourcePredicate(key, 0), then updates the loader mapping. From context, r_2.w removes the matching keys from the set. Its home in androidx.emoji2.text has nothing to do with data sources, and the name hides the intent. CsvUtilsManager.clearCacheForIdentifier uses the same helper with DataSourcePredicate(identifier, 2).

I'll route this call through CollectionHelpers.removeIfMatches and drop the emoji import. I'm using that helper rather than the existing CollectionHelpers.removeIf, because removeIf is currently paired with PrefixMatcher, while this call already builds a DataSourcePredicate. The predicate and its kind 0 stay the same, so which keys count as belonging to this source does not change. CsvUtilsManager and GenericRssHelper use r_2 too and have to be switched along with it, and removeIfMatches has to exist with matching semantics. A test should pin down that after the reset, only the cached row keys that DataSourcePredicate(key, 0) matches are gone, and other sources' entries remain.